Some of our code and tests pass bare magic numbers where named Android or SDK constants exist. Examples are the raw 1 for the ENABLE_SCAN_QR_CCGC extra, a window flag of 128, and -1 for a denied permission. These are hard to read and easy to get wrong. Replace them with named values so intent is obvious.

The example host test launches VnptOcrActivity with an identity-card intent. It sets CHECK_LIVENESS_CARD, TYPE_IDENTITY from Region.CCGC.getValue(), and ENABLE_SCAN_QR_CCGC as a literal 1. The region value already comes from an enum, but the QR flag is a bare integer whose meaning ("yes, scan the QR") only shows by reading the consuming code. The same literal appears in OcrActivityTest. Elsewhere in this cleanup, BaseActivity's 128 becomes FLAG_KEEP_SCREEN_ON, camera permission strings become Manifest.permission.CAMERA, and -1 becomes PERMISSION_DENIED.

For this file I use YesNo.YES.getValue() from the types package, which matches the Region and DocumentType style already imported here. I want to avoid a new local constant. The behaviour should stay the same, so YES.getValue() must still be 1, which I need to confirm in YesNo. I'll also check how the activity reads this extra. The test's existing assertions on decoding the QR payload keep pinning the behaviour; no new test is needed.